The login journey test (J05) only covers the straight path: enter a phone number, get the texted code, log in. It does not cover a user who steps back to the number step while the code's resend countdown is still running and taps Get code again. What should happen then is that the page shows a single "Verification code" prompt, does nothing else while the countdown runs, and accepts Get code normally once it ends. This path needs a test so a regression there gets caught.

Today the J05 test types the phone number, taps "Get code", waits until the backend has an SMS code and "Enter code" is on screen, and then goes on to type a wrong code and "Log in". Nothing in it drives the back arrow or the resend countdown. So a double prompt, or a second request sent while the timer runs, would go unnoticed.

I'll put the new steps right after the "Enter code" wait, so the rest of the journey runs as before. The top bar's back arrow has no text label. I find it as the first clickable node with empty Text semantics, probably because it has no content description I could match on. Then I tap "Get code", check that "Verification code" exists, and close the dialog by tapping the last "确定" node. I use the last one because the dialog's button may not be the only node with that text.

The countdown is real time, and Robolectric's main looper is paused. So I step the main looper forward one second at a time with idleFor, 61 times, calling waitForIdle after each step. Compose then recomposes on every tick instead of jumping the clock once and possibly missing tick-driven state. 61 seconds probably covers a 60-second countdown with a little margin. After that I tap "Get code" again and wait for "Enter code" to come back before typing "000000". The test pins down three things: one prompt during the countdown, the page staying on the number step, and a working Get code once the timer ends. This needs imports for the semantics matchers, onLast, shadowOf, Looper and Duration. The class doc also gets a line describing the new step.